The app defines its own LoginType enum alongside the one the PlayWell user SDK already provides. Login code and analytics should use a single login-type vocabulary, the SDK's, so the "type" values reported for login events match what the SDK uses. Account logins should report as "Account" instead of "OTHER".

This file imports the app's own LoginType from the tracker.user package. The login popup, the more-ways activity, LoginViewModel and EventTracker use it too. The PlayWell SDK has a LoginType of its own, nested in PlayWellUserManager, so the same idea exists in two enums. I am moving every consumer to the SDK's enum and dropping the local one as the single source. In this file, only the import changes. Nothing here appears to name OTHER, though I still need to check that any constants it uses exist in the SDK enum.

Several call sites use LoginType.OTHER, which the SDK enum probably lacks, and those become LoginType.Account. That changes the reported string from "OTHER" to "Account" in p_login's "type" and in the popup and more-ways click events. I should confirm downstream dashboards expect this. The files in the user package now need an explicit import because the class no longer lives there. Tests should pin down that each account-login report sends "Account" and that the Google and Guest reports keep their names.